The code in PricesFragment and nearby classes has small clutter, and one error message is misleading. When the host activity doesn't implement the listener interface, the exception names the wrong interface. The message should name the interface actually required, and the redundant code should go, so failures are easier to diagnose.

In PricesFragment, onAttach casts the context to AdChooseListener. If the cast fails, it throws a ClassCastException saying the context "must implement loadAdListener". That name doesn't match the interface being cast to, so anyone reading the crash would look for the wrong type. I'll make the message name AdChooseListener. The refresh path also reads PREF_KEYS[0] into a throwaway local called version before setting price92Text. I'll inline that read to match the neighbouring setText calls, which keeps the behaviour the same.

The `!= ""` comparison on the stored string compares references, not contents. It still needs a look, but I'm limiting this pass to cleanup. The other files get the same tidying: string literals in place of new String(...), an import for ActionBarDrawerToggle in place of the fully qualified name, dropping the (String) null cast, dropping a redundant cast before a null check, and dropping the outer-class qualifier on RegisterTokenTask. None of these should change behaviour. A test could attach the fragment to a context that doesn't implement the interface and assert the message mentions AdChooseListener.